The version-check request builds its signature in local variables named md52 and md5Md52, which say nothing about their purpose and make the signing step hard to follow. The names should describe what each value is, with no change to the request that is sent.

Today the method joins "nologin", appId, appName, appKey, appSecret and timeFormatted into md52. It passes that to com.sina.weibo.sdk.a.a.a, whose name is unclear, stores the result in md5Md52, and appends it to the URL as the sign parameter. The same value goes into the trailing StringBuilder. The names read like typos and hide that one is the input to the signing call and the other is its output. I will rename them to signSource and sign. Those names describe their role and do not tie them to a particular hashing method. Other callbacks and handlers are getting the same kind of cleanup, such as _dg, dg and mUrl, so this fits a wider readability pass.

This is a rename only. The order of concatenation stays the same, as do the call, the sign query parameter, the appid, appkey, time and accesstoken headers, and the comment that timeFormatted must match in both places. A test should fix appId, appName, appKey, appSecret and the time. It should then check that the request URL, including the sign value, and the headers are identical before and after the rename.